The stroke-recognition modes don't agree on what the stroke API is called. The handle tool uses one set of names for the per-stroke classifiers, the recognizer and the stroke's computed properties. The info, line and menu modes each use a different set. The modes should all build against one consistent stroke vocabulary, so new tools can be written without guessing which name applies. Their behaviour must not change.

HandleTool currently imports Classifier and StrokeRecognizer from the strokes package. Its setAnalyzer override takes a StrokeRecognizer and resets state to 0. It keeps a static Classifier array holding a DotClassifier. Its hit test reads the stroke's bounding area through getFeature("Area") and casts it to Bounds before comparing against maxWidth and maxHeight. The other modes refer to the same concepts as StrokeBase, Stroke, StrokeData or StrokeAnalysis. I'm settling on StrokeAnalyzer for the per-stroke recognizers, Analyzer for the object handed to setAnalyzer, PenStroke for the stroke data, and getAttribute for its named properties. A plain "Stroke" would also clash with java.awt.Stroke, which code like SphericalBasePort imports. That is probably why a distinct name is the better choice than keeping Stroke.

Here the change is purely a renaming. The "Area" key, the Bounds cast, the size comparisons and the state reset stay as they are. getStrokes keeps returning the same array, only with the new element type. I still need to check that DotClassifier is declared as a StrokeAnalyzer, and that AbstractStrokeAnalyzer's setAnalyzer signature matches the new Analyzer parameter, or the override breaks. Every other mode and recognizer using the old names has to move in the same step. A test should confirm that all modes compile, that a small stroke still scores as a dot, that one wider or taller than the limits is rejected, and that setAnalyzer still clears the previous state.